Commands and model code need a way to find the elements of a given kind, such as CMASes or regions, that run on a particular MVS image. Today each caller has to walk the root model itself, and the image's root is not always set. The wanted outcome is one shared, read-only answer that works whether the image knows its root or is only contained in one.

ModelObjectImpl, the dynamic EObject base for the model, already has static helpers that gather matching elements into a BasicEList and return it. Nothing there answers "which elements of type T point at this image". The new request-style commands and the file persister probably need that when they clone or deprovision. The model elements hold their image through a feature named "MVSImage", and not every class has one. So I look the feature up by name on each element's eClass, skip elements where it is null, and compare the value by identity with the image. That is a looser approach than adding a typed accessor to every interface, but it works for any class without touching the generated code.

For the edge cases, getRoot() can be null on an image that is freshly created or loaded. In that case I fall back to its eContainer when that is a RootModelElement. With no root at all the result is an empty list. I wrap the result with ECollections.unmodifiableEList so callers cannot treat it as a live containment list. Tests should cover the fallback root, classes without the MVSImage feature, elements on other images, and the read-only result.